The chat listener and the other event listeners are full of noise: raw-type double casts on online players and config string lists, redundant casts and string wrappers, an unused import, and misleading handler names. The task is to tidy them up without changing any behaviour, so the code is easier to read and maintain.

In ChatEvent, the loop that trims chat recipients to players in the same arena goes through Bukkit.getServer().getOnlinePlayers() via a raw double cast to Collection<Player>. That cast is the only reason the java.util.Collection import is there. The lobby level format also wraps String.valueOf(d.getLevel()) in a StringBuilder only to call toString() on it again. Both are probably left over from an older API where getOnlinePlayers had no usable generic type. The online-players collection is already typed, so iterating it directly and dropping the import is enough. String.valueOf on its own yields the same text for the "<LEVEL>" placeholder.

The sibling listeners need the same treatment. BlockEvent has List casts on getStringList, a MetadataValue cast and Enums.Team casts. Other listeners have a redundant TNTPrimed cast on spawn and String.valueOf wrappers around values that are concatenated anyway. I also want to rename the misnamed onPshic and MoveEvent's onChat, and the catch variable localException. I am removing the casts rather than adding suppressions, since the casts add nothing. Bukkit registers handlers by annotation, so the renames should be harmless, but any reflective callers still need a check. One thing to confirm is that a.getTeams() is generically typed, so the Team casts really are redundant. A test should pin down that recipients and the formatted level string stay exactly the same.